Several test classes in the store and log test suites each carry their own copy of the same helpers: an event recorder that holds on to every store event and filters them by type, and a builder that wraps a text in a packet and turns it into a RogPacketMessage. The copies have already drifted, for example in parameter types and in extra methods. They should be shared, so each test class uses one recorder and one message builder and keeps only the code specific to it. Tests should keep passing unchanged in what they assert.

StoreBindingTest defines a private static Events class that implements IStoreEventHandler. It acquires each event it receives, since the event outlives the handler call, keeps it in a synchronized list, and offers ofType(short) to filter by event type. It also has two private message helpers that create a 256-byte packet, copy the UTF-8 bytes of the content into the body buffer, and deserialize a RogPacketMessage from it, with a new id or a given UUID. StoreReplicationTest and StoreICRTest carry near-copies. The replication copy adds members(short) for member events. The ICR copy takes a RogPacketMessage to reuse an id instead of a UUID. RogLogCompactionTest duplicates a message helper too.

I want one message builder in com.prilavia.rog.impl, a TestMessages class with message(String) and message(UUID, String), because the log tests live outside the ods package and need it as well. It should be a final class with a private constructor, and callers use it through a static import. For the recorder, a single package-level Events class in com.prilavia.ods probably fits best, since only the store tests use it. It has to keep the acquire-on-receive behaviour, and probably members(short) for the replication test. I considered making one test's nested class package-visible and referring to it from the others, but that ties unrelated tests to each other, so a standalone file is cleaner.

In StoreBindingTest the nested Events and both message helpers go away, and the field `events = new Events()` then resolves to the shared class. The UUID, Event, IOElasticBuffer, Pkt*, RogPacketMessageFactory, StandardCharsets and ArrayList imports go too. Collections and List stay imported, and I still need to check that their remaining uses justify that. Calls that pass a UUID keep working against message(UUID, String). In StoreICRTest the calls that passed null become message("a"), and any call that reused another message's id needs getOid() passed explicitly. The shared builder also calls packet.sync() after writing the body, which none of the copies did. I should confirm that does not change what the tests read back.

The existing tests are the check. assertContent in StoreBindingTest compares stored object content against the expected message, so if the shared builder produced different bytes or ids, those assertions would fail. A full run of the store binding, replication, ICR and log compaction tests should pass with the same assertions as before.